The route "all time" dialog layout has gained views for a start-date label, an end-date label, a date wheel, a confirm button and a close icon. Its view binding does not expose any of them, so dialog code cannot reach these views through the binding. It has to look them up by hand or cannot use them at all. The binding should provide each of these views as a non-null, correctly typed reference, and it should still provide everything it exposes today. Binding should fail clearly if the layout lacks any of them, not hand back null views.

Right now `DialogRouteAllTimeBinding` holds the root `ConstraintLayout` and five views: `titleText`, `closeIcon`, `dateWheel`, `startDateText` and `endDateText`. `bind` finds each one by id inside the `missingId` labeled block and breaks out on the first null. Code after the block turns the failing id into a resource name and throws a `NullPointerException` that names it. The layout now has views with the ids `tv_start_date`, `tv_end_date`, `date_wheel_layout`, `tv_confirm` and `iv_close`, and the binding knows nothing about them. That gap is the whole problem.

I'm adding five public final fields: `tvStartDate`, `tvEndDate` and `tvConfirm` as `AppCompatTextView`, `dateWheelLayout` as `DateWheelLayout`, and `ivClose` as `AppCompatImageView`. I'll append them to the constructor and look each one up in `bind` using the same find, null-check, break pattern. I'm keeping the existing five fields and their lookups rather than replacing them. Other code probably still reads `startDateText`, `dateWheel` and the rest, and dropping them would break those callers. Because the binding keeps the root's children fixed, the new views are required just like the old ones, not nullable.

The constructor comment already warns that `startDateText` and `endDateText` can be swapped without a compile error. The new arguments make that worse. Three of them are `AppCompatTextView`, there are now two `DateWheelLayout` parameters and two `AppCompatImageView` parameters, and `titleText` shares a type with the new text views. So the argument order in the single `return new DialogRouteAllTimeBinding(...)` call has to match the parameter order exactly. I'll keep the appended parameters, the field assignments and the call arguments in one consistent order.

On edge cases: if any layout variant of this dialog lacks one of the new ids, `bind` now throws where it used to succeed. I still need to check the layout resources for every variant. The lookups run in a fixed order, so when several views are missing, the error names only the first of them. Any code that calls the constructor directly, rather than going through `inflate` or `bind`, has to pass the five extra arguments. The sibling bindings `DialogRouteTimeBinding`, `DialogChangeUserNameBinding` and `DialogModeMessageBinding` are getting the same treatment for their own layouts, and their callers need the same review.

A test should inflate the real layout and check three things. Every field is non-null, and each one is the exact view with its id, especially `tvStartDate` and `tvEndDate`, and `dateWheel` and `dateWheelLayout`. The old fields still resolve to their old views. Binding a root that lacks one of the new ids throws a `NullPointerException` whose message names that id.